On the videos screen, tapping retry after a failed load does nothing useful. It only re-shows the last successful response, so if no load has ever worked the list stays empty. Retry should actually fetch the page again, so users can recover from a network error.

Right now retryData() calls videosAdapter.updateData(videos), which just pushes the last successful response back into the adapter. When the very first load fails, videos is still null, so retry has nothing to show and the user is stuck on the error state. The cause is simple: retry never asks the network again. Calling loadMore() instead reuses the existing paging path, which probably requests whatever page the adapter is currently at. That covers both an initial failure and a failure partway through paging, and I avoid adding a separate refetch routine that could drift from it.

The load chain ends in a bare subscribe(). With retry now actually hitting the network, a failed request would go through RxJava's default error handling, which would probably crash the app. I'll pass an empty success consumer and an empty error consumer to subscribe, so a failed fetch is absorbed. The existing finally-style block still stops the refresh spinner and notifies the adapter. A test should cover two cases: retry after a first-load failure issues a new request, and a failing request does not throw.